The select dialog's row adapter no longer builds, because the shared list adapter it extends has a new contract. Its overrides need to match that contract so the dialog lists its strings, marks the selected one and handles clicks as before.

Right now StringSelectAdapter, the inner adapter of StringSelectDialog, overrides getItemLayout(viewType) and onBindItem with non-null ViewDataBinding and Any parameters. The rewritten SimpleListAdapter declares abstract getLayoutId(position) and bindItem(binding: ViewDataBinding?, item: Any?, position). So the old overrides no longer override anything, and the two abstract members are left unimplemented. I rename them and make the parameters nullable to match. I keep the body as it is: it casts to SelectItemBaseBinding and String and forwards to the typed bindItem overload. That overload now has the same name as the override, but its typed signature keeps the call resolving to it and not looping back.

The base class now uses the layout id returned for each position as the view type. Since this adapter returns one layout, all rows share holders. The sibling adapters, StringSelectPopup's adapter and TradingRightIndexAdapter, already have the same rename. PredictionPriceAdapter now keeps its own listener and no longer passes it to the base. A test should check that the list renders, the selected index is highlighted, and a click still reaches the dialog's listener and dismisses it.